The live list on this home tab can get stuck or change the wrong item. If the very first page fails to load, pulling up to load more leaves the footer spinner running forever. If a pull-to-refresh is tried while offline, the next load-more can end up finishing the wrong indicator. And refreshing a single tapped item after coming back from its detail page can update or remove a different item, or crash, if the list changed while the request was running. Each load should stop its own indicator, and a single-item refresh should only touch the item it was started for.

The fragment uses one `isreFlush` flag to tell a pull-refresh from a load-more. In `onPostExecute` it calls `stopRefresh` when the flag is set. It calls `stopLoadMore` only when the flag is clear and `currentPage != 0`. The comment assumes a load-more always runs with the page at 1 or more. That is false when the first load returns null. A null result leaves `currentPage` at 0, so the next load-more asks for page 0 and the footer never stops. I will drop the page check so that any load that is not a refresh ends the footer, whatever page it asked for.

In `doReflushSearchEvent`, the offline branch shows a toast and does nothing more. The flag is probably set to true by the pull-refresh caller before it gets there. Left stale, it makes the next load-more's `onPostExecute` treat that load as a refresh, call `stopRefresh`, and leave the footer spinning. I will clear `isreFlush` in the offline branch, which also means adding braces around it. Whether the refresh header itself is stopped on that path still needs a look at the caller. I will not guess at it here.

`SingleAsyncTask` stores only an index. It then reads `list.get(choicePosition)` in `doInBackground` on a background thread, and again in `onPostExecute`, where it may call `list.remove(choicePosition)`. If a refresh or load-more replaces or reorders `list` in between, that index can point at another entry or be past the end. I could re-check the bounds in `onPostExecute`, but that still hits the wrong entry whenever the list shifted without shrinking. Instead, `doReflushOne` will take the entry once on the main thread, while the bounds check against `list.size()` still holds. The task then works on that object and removes it by reference with `list.remove(entry)`. If the entry is no longer in the list, the removal does nothing and the field updates land on a detached object, which is harmless. `choicePosition` still gets its value but is no longer used to index. I am keeping `execute(choicePositions)` so the task's parameters stay as they are.

Other places that set `isreFlush` should be checked to see if they reset it consistently. I also need to confirm that `ShowHomeZcEntry` does not override `equals` in a way that would make `remove(Object)` match a different entry.

Tests should cover three cases. First, a load-more after a failed first page stops the footer. Second, an offline pull-refresh followed by a load-more stops the footer, not the header. Third, a single refresh whose list is cleared or reordered before it finishes does not crash and only removes or updates its own entry when the status is not "0".